The show list gets stuck when its first load fails. The spinner never goes away, the list stays hidden, and the user cannot pull down to try again. A failed pull-down also throws away the current page position, so the next load-more can go wrong.

Answers that arrive after the user has left the screen can crash the app, because they touch views that are gone.

Shows on later pages get playlist positions that restart at zero.

A player-service error while starting playback still runs the row animation.

Failed loads should recover, and late answers should be ignored.

Right now `onPullDownToRefresh` sets `pageIndex = 1` before it sends the request. Its failure callback only calls `onRefreshComplete` and logs the error. On the first load the list starts hidden, `spinnerView` is visible, and the mode is `DISABLED`. A failed first load therefore leaves the spinner up with no way to retry. A failed pull-down later on still resets `pageIndex` to 1 even though the adapter keeps its old pages. The next pull-up then asks for page 2 again and probably appends duplicates.

The page-index fix is small. I request page 1 explicitly and assign `pageIndex = 1` only in `success`, once the adapter really holds just page 1. For failure, I do what the success path already does for the first load: hide the spinner, show the list, and switch the mode to `PULL_FROM_START` if it is still `DISABLED`. I don't switch to `BOTH`, because load-more must not run before page 1 exists. The mode check matters because a failure after a good load shouldn't downgrade `BOTH`. `ChannelFragment` and the feed fragments have the same first-load flow, so they get the same treatment.

The crash comes from `onDestroyView`. It calls `ButterKnife.reset`, which nulls the injected views, but Retrofit callbacks still fire afterwards. Every callback touches `spinnerView` or `showListView`. I could cancel the requests, but the model API offers no cancel handle that I can rely on. Checking `getView() == null` at the top of each callback in both pull directions is simpler. `getView()` returns null once the view is destroyed, which is exactly when the injected fields are null too. For the pull-down, the check has to come before `pageIndex = 1`, so a dropped answer changes nothing.

The playlist index is built in a loop that passes `i`, the position within the current batch. For any page after the first, that repeats 0, 1, 2… and collides with page 1. `adapter.getCount() - data.size() + i` gives the absolute position. This assumes the method runs after the batch has been added to the adapter, and I need to confirm that at the call sites.

In the play handler, a `RemoteException` already calls `disablePlayerBar()`, but execution then falls through into the playing animation for a row that isn't active. Returning right after `printStackTrace` fixes that.

A Robolectric test should start the main activity offline and open the show tab. It should then wait until both the show list and the channel list are visible, with spinners gone and both in `PULL_FROM_START`. Next it starts a show pull-down with a wrapped `ShowModel` that records when the callback has run. It also starts a channel pull-up for an empty page. Then it destroys the activity and waits for the show answer and for the channel `pageIndex` to return to 1. That last wait relies on `noMoreData` decrementing `pageIndex` and on `ChannelFragment`'s toast tolerating a null context, so I guard that toast as well. The test passes only if none of these late callbacks crash.